CollectActivity still imports its permission and toast helpers from lib.common.core.util. It also posts RefreshPositionEvent through a bus accessed by the unclear names c_2.c().l(...). The rest of the app is moving to the shared lib.common.base.util helpers and the standard greenrobot EventBus. This screen needs to follow so it compiles against those helpers, and so its location-refresh request reaches the same bus the other screens use.

When the user picks an entry and the location has no city yet, CollectActivity does two things. It posts a RefreshPositionEvent via c_2.c().l(...) and shows a toast saying data could not be fetched. Otherwise it opens SearchActivityMain2. The event goes through a type whose name tells me nothing. The permission and toast helpers come from lib.common.core.util. In BaseFragment the same c_2.c() calls are being moved to EventBus.getDefault(), so c_2.c() is probably the default bus. I'll make this screen use EventBus.getDefault().post(...) directly. I won't use new EventBus(), as ToolsActivity did: a fresh instance has no subscribers, so the refresh would never arrive.

For the helpers, I'll repoint PermissionConstants, PermissionUtils and ToastUtils to lib.common.base.util, which other screens now use. I still need to check that ToastUtils.show(Context, String) exists there with the same signature. A test should confirm that posting from this screen with an empty city reaches a subscriber registered on the default bus, and that the toast still appears.